Across the activity classes, the message handler's parameter goes by several names: `sonx` in ActStoreAdd, and `paramSon` or `mss` in others. Lifecycle and paging callbacks also use vague names such as `paramBundle` and `paramInt`. This makes the handlers harder to read and compare. Every activity should use one clear, consistent name for these parameters, and behaviour should stay exactly the same.

In ActStoreAdd, `disposeMessage(Son sonx)` checks `getMetod()` against "MPProperty", "MPShopAdd" and "MPShopDetail". It reads `sonx.build` and `sonx.getError()` to fill the property list, refresh ActStore, or populate the shop fields. Nothing is broken. The problem is only the name: `sonx` matches none of the sibling activities, which use `paramSon` or `mss`. I'm settling on `son` everywhere, since it is short, matches the type `Son`, and the other activities are moving to it too. Those same files also rename `paramBundle` to `savedInstanceState`, `paramInt` to `page`, and `paramArray` to `type`. They look like generic placeholder names, and the new names say what each value is.

This is a pure rename inside a method body, so it is a local substitution. The override signature keeps the type `Son`, so dispatch from the base `MActivity` does not change. I have to catch every use in the body, including the casts of `son.build` to the builder types. Otherwise the file won't compile, and compilation is the real check here. I should also watch that no field or local is already called `son`, because that would shadow it. No new test is needed. The existing message flows should behave as before, for example adding a shop still reloads ActStore.